The error handling in onPostExecute of ThiemoHttpJson is hard to read. Its local variables have meaningless names: con1 and con2 hold the first and last words of an error message. It also copies result into result1, a redundant alias, and then reads that alias everywhere. Anyone maintaining the message matching has to decode what these names mean. I'd like the locals to say what they hold and the needless copy to go, with the comment kept accurate. The toasts and logging for every error case must behave exactly as they do now.

Right now onPostExecute declares con1 and con2 as empty strings and declares result1 without a value. In the catch block it assigns result to result1 and splits result1 on spaces. con1 becomes the first two tokens when there are at least two, and con2 becomes tokens 3 and 4 when there are at least five. These feed the "Connect to … timed out" check. result1 is then compared against "Connection closed by peer", "Host name may not be null" and "The target server failed to respond". result1 is only ever a plain alias of result, and con1/con2 say nothing about their role, so the code reads as more tangled than it is.

I'll rename con1 to messageStart and con2 to messageEnd, since they are the leading and trailing word pairs of the error text. I'll drop result1 and use result directly, because result is never reassigned. I'm not pulling the matching into a helper or switching to startsWith/endsWith. That would change behaviour: today the check needs at least five tokens and compares fixed positions. A pure rename keeps every branch identical. The explanatory comment above the split mentions con1/con2 by name, so it needs the new names, and it needs reflowing to keep its line length.

On edge cases: the comment already notes that an empty result splits into one empty token and leaves both parts empty. That still holds, because the length guards stay the same. One thing I can't settle here is whether result can be null when the catch runs. Both the old and new code would throw on split in that case, so the rename changes nothing there. I still need to check the rest of the method for other uses of result1 or con1/con2 outside these spots. A test should feed "Connect to host:port timed out", the three exact messages, and an empty string, and confirm the same toast strings as before.